ConnectedSuccessActivity posts two Runnables whose classes have unclear names. One is `h1_2`, imported from an `androidx.appcompat.widget` package. The other is `c.a_2`, which shows the skeleton loading placeholder. These names hide what each deferred task does and suggest a false dependency on AndroidX internals. The activity's posted work should use clearly named handler classes from the app's own handlers package, so it can be read and maintained.

Today the activity does two things with these classes. When there is no reward, it posts `new h1_2(this)` through a fresh Handler to run 100 ms later. When a native ad ID is configured and native ads are enabled, it posts `new c.a_2(skeletonLayout)` on the SkeletonRelativeLayout. Neither name says what runs. The `h1_2` class is also constructed with a service owner in ServersCallback and with RewardActivity, so it is a shared delayed task. I am giving it a descriptive name, DelayedTaskRunnable, in `app.ui.handlers` next to the existing listeners, and dropping the `androidx.appcompat.widget` import. I am giving the skeleton one its own name, ShowSkeletonRunnable, and keeping the same constructor argument.

I prefer real classes over inline lambdas here. The same delayed task is reused across several callers, and those callers need to keep pointing at one shared implementation. This is a move and rename, so the delay values and the argument each callsite passes stay exactly as they are. I still need to check that DelayedTaskRunnable accepts every owner type it is given and dispatches on it the way `h1_2` did. A test should confirm that each owner triggers the same follow-up as before, and that the skeleton still appears before the native ad binds.